Several screens set up their view-model lazies with different, opaquely named helpers. PlaylistFragment uses `Y5.d_2`, and nothing about that name says whether it supplies the owner's ViewModelStore or its CreationExtras. The playlist screen should resolve its view-model store and extras through the same shared, readable provider as the other screens, so the setup is understandable and consistent.

Right now PlaylistFragment builds its ViewModelLazy from one lazily resolved owner. It passes `new Y5.d_2(owner, 10)` as the store producer and `new Y5.d_2(owner, 11)` as the extras producer. The meaning rides on the even and odd kind number, and nothing in the name says so. DelegateProvider already exists but only wraps `Y5.d_2`. I am making it do the work itself. Even kinds return the owner's ViewModelStore. Odd kinds return the owner's default CreationExtras, or `CreationExtras.Empty.INSTANCE` when the owner does not implement HasDefaultViewModelProviderFactory.

So in this fragment I swap both producers for DelegateProvider with the same kinds, 10 and 11, and add the import. The factory producer and the owner lazy stay as they are. Mandir and the page fragments move onto the same class, and other callers of `Y5.d_2` or FactoryProducer probably still need a look. A test should pin down that kind 10 yields the owner's store and kind 11 yields its default extras, and that the view model resolves to the same instance as before.